In the book search screen, clearing the query right after typing still lets the delayed remote search fire. Results then reappear for a query that is gone. Separately, the last book and last note rows are never marked as last, so their end-of-section styling never shows. Clearing the query should stop any pending search, and each list's final row should be flagged correctly.

When the query text becomes empty, the listener hides remoteView and empties the local book and note lists. It does nothing about a search the presenter has already scheduled. The repository runs searches through a timer with a delay, and the new test says 800 ms. So a query typed and then cleared within that window still reaches the book service and can bring back stale results. The repository already has cancelScheduledTask, which cancels pendingTask and purges the timer. It is private, so I'll make it public and call presenter?.cancelScheduledTask() on the empty-text path. Cancelling at the source is better than discarding late results in the view, because then no request is sent at all. Typing again has to schedule a fresh search normally.

While reading the adapter I found an off-by-one. bookIdx == books.size and noteIdx == notes.size can never be true for a valid index, so the last row is never flagged. Both comparisons should be against size - 1.

The test should type "Wald", clear it, wait past the delay, and check that the remote view stays INVISIBLE. Then it types again and expects the remote view to become VISIBLE.